The static array in BattleScreen that holds the enemy IDs queued for the next battle has misleading names. In this class it is called frameData, and in the other BattleScreen variants it is called itemFlags. Neither name says what the array holds, so the spawn and loading-step logic is hard to follow. Give it one descriptive name that matches its partner queuedLevels everywhere, with no change in behaviour.

Right now frameData is filled elsewhere with enemy IDs, paired with queuedLevels. The loading code adds its length to the six fixed advanceWait steps. The spawn loop calls spawnUnit(frameData[i], queuedLevels[i], false) for each entry. If the array is null, it spawns the default enemy 4 instead. Afterwards both arrays are nulled so the next stage falls back to that default. The name suggests animation frames, which is wrong. In the sibling classes the same role goes by itemFlags, where chest encounters and random groups fill it. That mismatch is the whole problem. It is naming, not logic.

I'll rename it to queuedEnemies in every BattleScreen variant. A new name is better than keeping one of the two existing ones, because it says what the array holds and sits well beside queuedLevels. Every reader and writer has to move together: the field, the null checks, the length sum, the loop and the reset. Otherwise a variant won't compile, or it will read a stale field. A quick check that a chest battle and a random group still spawn the queued enemies, and that a following stage spawns the default, pins this down.